The chat invite test looks for the friend's invitation dialog ("你的好友… 约你一起看《早间新闻》") only in the most recently shown dialog. If another dialog, such as an upgrade offer, appears after the invitation, the test can miss it and fail. It should find the invitation wherever it sits among the shown dialogs.

Right now the test waits until ShadowDialog.getLatestDialog() is showing and its decor view's texts contain the expected invitation string. That assumes the invitation is the last dialog to appear. Other dialogs can also show during the run, and an upgrade offer may come after the invitation. When that happens, the latest dialog is the upgrade offer, the condition never holds, and run.waitFor probably gives up even though the invitation is on screen. Nothing is wrong with the app here. The test just depends on which dialog comes last.

So I'll search ShadowDialog.getShownDialogs() for the first dialog that is showing and contains the expected text, and keep the same run.waitFor polling. I won't dismiss the upgrade dialog or try to stop it appearing, because the test should not care about it. What follows stays as it is: clicking xmpp_appoint in that dialog's decor view. The test should still fail if no showing dialog carries the invitation.